Across the codebase, many expressions still carry explicit casts that add nothing, because the value already has the target type. In PurifyFieldsAction, lookups in the field-mapping tables are cast to String. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In PurifyFieldsAction, two lookups in the field-mapping tables are cast to String. One is pureFieldsTable.get(fieldName), which maps a returned source field name back to its destination column. The other is purifiedToMiriroTable.get(purifiedField), which reads the purified value for each prepared-statement parameter. These tables are probably declared with String values, so get already returns String and the casts are redundant. Before dropping them I should confirm the generic declarations, because on a raw map the code would stop compiling. The lookups on the field map for "Name" and "Value" presumably return Object and keep their casts.

Dropping a redundant cast does not change runtime behaviour. A missing key still yields null, and the setNull branch for VARCHAR still handles it. The same cleanup is going through other classes. A test doesn't need to pin down new behaviour; a clean compile with no warnings and the existing purification flow passing is enough.